Response handlers drive the game screen through an inconsistent mix of calls: isShowing/hasDialog, getWindow/getDialog/getScreen/Dialogs, and show/showDialog/addWindow. We want one uniform page-based API on GameScreen that every handler uses, so that it is clear which table is current and how a new page gets displayed.

Right now this handler checks gameScreen.isShowing(Dialog.class). Only if that holds does it fetch the CriminalRecordWindow with getWindow, populate it with the record's violation DTOs and admin privileges, and pass the result to show. Other handlers do the same work with different names: hasDialog, getScreen, getDialog, showDialog, addWindow. The GameScreen surface is being narrowed to three calls: isCurrentPage for the guard, getTable for the lookup, and showPage for display. I'm converting each handler rather than keeping the old names as aliases, so GameScreen doesn't carry duplicate entry points.

The behaviour here has to stay the same. The response is still discarded unless a Dialog is the current page, and whatever populate returns is still what gets shown, so populate must keep returning the window itself. One thing to check is whether isCurrentPage means exactly what isShowing meant, for example when a Dialog subclass is showing. A test should pin two cases: no Dialog current means nothing is displayed, and a Dialog current means the populated record window becomes the current page.